The Aadhaar capture click handler is hard to read and review. Its toasts pass a bare 0 as the duration. The selected state name is copied through a throwaway variable. The service returned by the Retrofit instance is wrapped in a redundant cast before uploadAadhaar is called. The same patterns appear in the PAN upload and callback classes. I want this handler tidied so the intent is obvious: named duration constants, no pointless temporaries and no needless casts. Behaviour must stay exactly the same, including messages, validation order and the request sent.

Right now the click listener checks the state spinner, then the front and back image names, then the privacy checkbox. When validation fails it shows a MessageBar or a Toast. Each Toast uses the literal 0 for its length, which is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. On the success path it reads the spinner selection into s and then copies it into stateName. I can read it straight into stateName, because s is used nowhere else. The long switch that maps names to state codes stays as it is, including the fallback of 0 for names it does not list.

The cast to OnboardingService around ApiClient.getInstance().retrofit.create(OnboardingService.class) is redundant. The generic create already returns that type, probably through a Class<T> signature. I'll drop the cast and keep the chained call to uploadAadhaar and enqueue with AadhaarSubmitCallback. The arguments, including the "YOUR_PARTNER_KEY" placeholder, stay as they are. I'm not touching the ProgressDialog. The comment notes that nothing in this method dismisses it, and changing that is a separate concern.

The same cleanup belongs in the sibling classes so the codebase stays consistent. PanImageClickListener has the same cast and bare toast durations, and it compares a permission result with -1 where PackageManager.PERMISSION_DENIED is meant. The callbacks use raw ints for the activity result and intent flags, plus boxed Booleans and string concatenation with "". These are all mechanical swaps that keep the same values. There is no new behaviour to test. A check should confirm that the toast texts stay the same, that the validation order stays the same, and that "Karnataka" still maps to statecode "12" in the upload request.